In the theme list, a row showing a local theme image sometimes shows a cover from a remote theme instead after scrolling. This happens because rows are recycled. Each local theme should always show only its own image, so the list stays correct while scrolling.

In the ThemeAdapter view code, a theme with a positive getImage() value is treated as a local drawable and only gets setBackgroundResource on holder.cover. The else branch loads a remote cover URL, probably through ImageLoader, which likely uses Glide. When a recycled row that last held a remote theme is rebound to a local one, two things can go wrong. Its foreground drawable stays set and hides the background, and a Glide request that is still in flight can finish later and paint the old URL's image into the view.

For the local branch I plan to cancel any pending request with Glide.with(parent.getContext()).clear(holder.cover) and then set the image drawable to null before setting the background. Clearing alone may not remove an image that has already been painted, and nulling alone does not stop a late callback, so I need both. A test should bind a remote theme, rebind the same holder to a local one, and check that no remote image appears afterward.